The struct decoder base class still implements its own ValueDecoder interface, and it builds its "can't retrieve untyped values" error through a local KClassReference helper. Because of that it does not plug into the kotlinx.serialization deserialize paths, which expect the library's Decoder type. The same gap exists in other serializers and in the view-model and equality code around it. The base decoder should be usable anywhere the library expects a Decoder, and its class lookups should go through the standard Kotlin reflection entry point.

AbstractStructDecoder currently implements StructSource, ValueDecoder, CompositeValueDecoder and EmitterSource. Both readRef and decodeInline are typed to return ValueDecoder, and decodeInline just returns this. decodeUntyped throws UnsupportedDecodeException, naming the concrete class through KClassReference.getOrCreate(getClass()). The serializers' deserialize methods, such as the ones in EventType and UnsupportedSerializers, are moving to kotlinx.serialization.encoding.Decoder. As long as this base class stays on ValueDecoder, its subclasses cannot be passed to those methods.

I am replacing ValueDecoder with Decoder in the implements clause and in the return types of readRef and decodeInline. I am not adding Decoder next to ValueDecoder, because the return types have to match what the library interfaces declare. Keeping both would leave two parallel decoder hierarchies. For the exception message I am switching to Reflection.getOrCreateKotlinClass. It still names the concrete runtime class, so the message text should stay readable. The wording " can't retrieve untyped values" does not change.

Several things still need a look. Decoder may declare members that this class does not implement yet, so I have to check that the class compiles against the full interface. Any callers that store readRef or decodeInline results as ValueDecoder need updating. The other KClassReference users, including the equality checks, view-model lazies and the timeout interceptor, are moving the same way. A test should check that decodeInline returns the same instance, and that readRef with a non-IndexedDescriptor still throws ClassCastException. It should also confirm that decodeUntyped on a subclass throws UnsupportedDecodeException with a message naming that subclass.